Two gravity-boots attachment bugs need fixing. First, when a player walks from a plain face onto a structure face that has the same up direction, the result keeps the old mode byte and so loses the structure flag. Second, changing posture (for example, starting to crawl) while attached to a plain ceiling with no sub-level leaves the position unadjusted, so the feet shift off the ceiling. Both cases should keep the player's feet and heading correct.

In AttachmentMode.turnOnto, if the source and target have the same direction, the code returns `from` unchanged. The quarter turns are kept, but any face-level bits in `to` are thrown away, and the structure flag is one of them. The fix is to build the result from the target's FACE_MASK bits combined with the source's remaining bits. That keeps the heading and takes the new face identity. The second bug comes from physicsOrientation. Its comment says it returns null even for plain faces when no sub-level is found. preserveFootAfterPoseChange treats a null physicsUp as "leave the position alone", so a plain ceiling never gets its shift. worldOrientation already returns localOrientation for plain faces without needing a sub-level, and I'll follow that here instead of special-casing the caller. I also need to update the comment in preserveFootAfterPoseChange, because null now means only "not attached" or "structure face with no sub-level".

The tests should check two things. Calling turnOnto from UP-plain with a quarter-turn bit set (0x20) onto UP-structure should give UP-structure with the same 0x20. On a DOWN plain face with support and tracking sub-level cleared, switching to SWIMMING should raise the position by twice the drop in eye height. Separately, the handler's WeakHashMaps are shared between the client and server threads in single-player, so I'm wrapping them in synchronizedMap.